The BMI on the weight record screen is wrong because height is rounded to one decimal of a metre before the calculation. 80.5 kg at 175 cm shows 24.8, "正常体重", when it should be 26.3, "超重". BMI should use the height exactly as entered.

Right now, after the height dialog is confirmed with 175 and the BMI dialog is saved, the BMI unit shows 24.8 and "正常体重". That matches 80.5 / 1.8², so the height is probably converted to metres and rounded to one decimal before it is squared. That rounding error grows when squared, and here it moves the user into the wrong category. The fix is to use the height as entered, unrounded, and round only the final BMI to one decimal. Rounding the metres to two decimals instead would happen to fix 175 cm, but it would still throw away precision for other inputs. The category label should follow from the corrected value, so any other place that computes or displays BMI probably needs a look for the same early rounding.

The existing test pins this down. For 80.5 kg and 175 cm it should now expect the number "26.3" (80.5 / 1.75² ≈ 26.29) and the unit "超重". This case is useful because the rounding used to change the category as well as the number. Its comment should say the height is used as entered, not rounded.